The title-bar back button in CommentActivity, and in several sibling activities, is wired to a listener called `menuClick`. It only closes the page and has nothing to do with a menu. The misleading name makes the screens harder to read and maintain, so the listener should be named for what it does.

In CommentActivity the `title_image_back` ImageView gets the field `menuClick` as its click listener, and that listener just calls `finish()`. The name suggests a menu action, but the behavior is "go back." MyOrderActivity, MyFootActivity, SubjectActivity, CollectionActivity and MyOrderDetailActivity follow the same pattern, and SubjectActivity's comment even describes its listener as the back-button listener that closes the page. I'll rename the field to `backListener` everywhere and keep the `finish()` body unchanged, so behavior stays the same.

Since these fields are ordinary instance fields, each rename has to update both the declaration and the `setOnClickListener` call in the same class. I'm also fixing other names that don't match what they do: `payOrderListener` in MyOrderDetailActivity, which actually adds an order message, and the `children` index in MenuAdapter. Nothing new needs testing. A build would confirm no stale references remain, and tapping back should still close each screen.